Serializing and deserializing the CORBA stubs (such as the multi-party call control manager stub) does not reliably work. Writing or reading a stub should turn its object reference into a string and back through a fully working ORB, so a restored stub reaches the same remote object.

Today writeObject calls ORB.init().object_to_string(this), and readObject calls ORB.init().string_to_object on the string it reads, then takes over that object's delegate. The no-argument ORB.init() returns the process-wide singleton ORB. Under the CORBA Java mapping that ORB is restricted, mainly to making TypeCodes, so it probably cannot be relied on to stringify or resolve references. When that step fails, the stub ends up without a working delegate. The fix is to call ORB.init((String[]) null, null), which creates a full ORB with default arguments and properties. The (String[]) cast is needed because a bare null would match more than one init overload.

This pattern recurs across many stub classes, including _IpAccessStub, _IpHeartBeatStub and _IpAppCallLegStub, so each must get the same edit. I'll also update the writeObject comment that refers to ORB.init().

Each call now creates a fresh ORB that is never destroyed. That needs a look, but it is left as is here. A test should serialize a stub, deserialize it, and check that the restored stub has a delegate and stringifies to the same reference.